Several spots in GameCanvas are harder to read than they need to be, though they work. The game-state transition code has empty catch blocks with numbered names like exception1, exception2 and exception3. The camera and car offset updates write each sum through a throwaway local with an explicit int cast. saveSettings turns each boolean into 0 or 1 with a five-line if/else and a temporary. I want these written the plain way so the logic is easy to follow. Behaviour must not change: the same values are stored, in the same order, with the same truncation.

Right now the state-switching code swallows failures with catch blocks named exception1, exception2 and exception3. Two of those blocks are nested inside an outer try, around preloadSound(303). The numbers mean nothing; none of the caught variables is ever read. In the image loader, both branches of the alt check catch into ex2 and assign it to failure. The numbering hints at a first ex that does not exist nearby. I'll rename these to e and ex. A catch parameter is scoped only to its own catch block, so an inner catch named e inside the outer try's body doesn't clash with the outer catch's e. Before renaming, I still need to check that no enclosing scope already declares e or ex at those points, because that would fail to compile.

The camera update takes the offset out of cameraMatrix after tempTransform.get. Per the comment, elements 3, 7 and 11 hold the rotated offset. It adds each one to owner.camX, camZ and camY, scaled by 256. Each line copies owner into a local owner2 and does camX = (int)(camX + value). The car update does the same to posX, posZ and height of owner.drawOrder[index], through locals car1, car2 and car3. A compound assignment like owner.camX += cameraMatrix[3] * 256.0F does the same thing in Java. The right side is a float, so the int is widened, added in float, and narrowed back with an implicit cast to int. That matches the explicit (int)(...) exactly, including truncation toward zero. The array element and field reference are evaluated once, as the local did. The X, Z, Y order stays the same. That matters because the camera is then rebuilt with setIdentity and postTranslate from these three fields.

The other option is to keep the explicit casts and just drop the locals. That still repeats each field name twice per line. The compound form is shorter and is the usual idiom. Its only risk is that someone later thinks no narrowing happens. The explicit version never made that clearer, since the implicit cast is standard Java.

In saveSettings, soundOn, firstLaunch and useMph each become 0 or 1 through a temporary (bit1, bit4, bit5) and an if/else that checks the negation. A ternary, flag ? 1 : 0, stores the same value into values[1], values[4] and values[5]. The other slots stay as they are: values[0] = 51, values[2] = volume, values[3] = languageIndex, and the array length of 28. The comment below says a reader depends on this exact order and width, so I'm not touching the layout or the assertTrue call after it.

Nothing outside this file has to change. The edits are local names and expression forms, so no signature or field moves. The NavMesh renames going in alongside are the same kind of readability work and don't interact with this.

For a test, I'd check that saveSettings produces the same values for each combination of the three booleans, especially slots 1, 4 and 5. I'd also run a camera update with fractional offsets, including negative ones, to confirm camX, camY and camZ truncate the same as before. The same goes for posX, posZ and height on a car in drawOrder. One more check is worth keeping: motionTicks still advances only when posX or posZ changes, not height alone. That comparison reads the updated fields, so it has to see identical values.